The split-bill create-group request no longer fits the shared base request that the other API requests use. Its constructor arguments and error-message helper don't match, and it hops to the main thread through helpers with unclear names rather than ordinary coroutine calls. It should build against the base request again and keep its behaviour. Success, exceptions and server errors must still reach the right callback on the main thread, and a server error without a description must still fall back to the generic failure so the caller can offer a retry.

Right now CreateGroupRequest passes url and isPost to BaseRequest. In each handler it wraps its callback in i_2.g(c0_2.c()), imported from j7, and it reads the server's message through getErrorDescription. What those j7 helpers do is unclear from their names. From how they are used, they probably switch to the main dispatcher before calling onSuccess, onFailure or onFailureWithErrorMessage. The request types changing alongside it, such as UpdateProfileRequest, SaveDatingProfileRequest and RegistrationRequest, are moving to path and requiresAuthentication, and AppUpdateChecker is moving to switch threads with kotlinx withContext(Dispatchers.Main). So this class is the one falling out of line.

I'll use withContext(Dispatchers.Main) directly so the threading is obvious and matches the rest of the code. I'll also pass path = "splitBill/groups" and requiresAuthentication = true, and read the server text through readErrorMessage. One thing needs care: isPost = true does not map one-to-one onto requiresAuthentication. I still need to check how BaseRequest picks the HTTP method for a multipart body now, so the group is still created with a POST. The parameter list stays as it is: image, cardNumber and the users.

The branching in handleErrorResponse doesn't change. A non-null description goes to onFailureWithErrorMessage, and null falls back to onFailure. An exception has no server message, so it only ever calls onFailure. Tests should cover four cases: a successful response calls onSuccess on the main thread; an error body with a message reaches onFailureWithErrorMessage with that exact text; an error body without one calls onFailure; and a thrown exception calls onFailure and nothing else. A test should also confirm the request is still sent to "splitBill/groups" with authentication.